The phone-state receiver no longer compiles because PrefsManager stops offering the stored BLE MAC address as a property and only provides it through an accessor method. The ringing notification to the band must keep working unchanged once the code builds again.

Right now sendTimer reads PrefsManager.bleMacAddress three times. It returns early if the address is empty. It returns again if getPhoneCall says phone-call alerts are off for that address. Otherwise it builds the packet from sendPhoneCount("00"), looks up the EasyBLE connection for the address, and writes only when the state is SERVICE_DISCOVERED. The behaviour is fine. The problem is that the property access no longer resolves against PrefsManager, so each read has to become a call to getBleMacAddress().

I could pull the address into a local val once. I'll keep the three separate reads so this method stays in step with the near-identical sendTimer in CallListener, which is getting the same treatment. Nothing changes in the conditions, the fixed "00" count or the connection check. Other callers of the old property, such as the main activity and view model, probably need the same update and still need a look.

A test should pin down three cases. With an empty MAC, nothing is written. With the phone-call preference off, nothing is written. With a service-discovered connection, the "00" packet is sent.